The class that stores downloaded tests on the device is called ReportSubmitter, and its store method is `submit`. Both names suggest reporting to a server. The session field holding downloaded ids is named `sessionId`. These names mislead anyone reading the code or tests. Callers should read as what they actually do.

ReportSubmitter is an SQLiteOpenHelper over downloaded_tests.db. Its own doc says it is the device's store of downloaded tests, one row per test id. Its `submit` stores a test and replaces any row with the same id. Nothing is submitted anywhere. UserSession.sessionId is likewise a comma-wrapped list of downloaded ids such as ",5,", not a session identifier. I'm renaming the class to DownloadedTestDao, `submit` to `saveTest`, and `sessionId` to `downloadedIds`. I'm keeping the behaviour, database name and version, so existing stored rows stay readable. Related misnomers get the same treatment, for example `elapsedMillis` becomes `remainingMillis` in TestingActivityV2, since it holds millisUntilFinished.

Every caller has to follow the rename: TestingActivityV2.onComplete, Itest24IOActivity, MyApplicationTest and this main-screen test, which seeds a stored reading test before opening the screen. Other uses of UserSession.sessionId probably exist and still need a look. The existing tests should keep pinning down the replace-by-id, the cleanup of tests whose file is missing, and the ",5," id string.